The nearby-drivers refresh on the home screen takes its search radius from the loaded transport config filters. The request should leave out the radius so the server's default applies. That way the drivers shown around the user don't depend on a config value in the category response.

Right now refreshNearbyDrivers, once the heap check passes, calls nearbyDriversRepository.callNearbyTaxiAt with the user's position, transportState.transportCategoriesResponse.categories.config.filters.radius, and a limit of 10. That ties the map's driver query to a nested config path, so the home screen's nearby drivers depend on whatever radius that response carries. The availability lookup in OrderConfirmationViewModel is moving to callNearbyTaxiAt with a null radius, relying on the server's default. So I'll pass null here too, keep the limit of 10 and the user's own position, and keep the success filter and the withLatestFrom on the order media stream as they are. The comment above the call needs to say the server's default radius applies.

Passing null means the repository signature has to accept a nullable radius. The availability call is moving to passing null, but to orderRepository rather than nearbyDriversRepository, so that says nothing about this signature, and I still need to check that null is left out of the request rather than sent as zero. This presenter probably no longer reads transportState for this call. I should look at whether it is used anywhere else before tidying up. A test should check that the repository gets a null radius and a limit of 10 for the user's location.